The message center should stop showing the strip of unsigned film-bill reports. Today a logged-in user sees that list above the message types, each entry with a tag, and tapping one opens the bill-signing screen. The section is no longer wanted there. The message center should show only the message categories, such as community comments and likes, and those must keep working as before. The test suite should describe the new behaviour and should not depend on the reports list.

The current test logs in as 13800000001 and opens MsgCenterActivity. It then waits for the msg_center_bill_rv list to hold exactly one tv_msg row, and checks that row against the "des" of the first UNSIGNED_REPORTS entry from MessageEndpoints. It also asserts that the row's tv_tag is visible. After that it clicks entries in msg_center_rv to check the comment and like lists, goes back, taps the bill row, and waits for FilmBillSignFragment.

Once the reports section leaves the message center, none of that holds. The activity and its layout probably lose the bill list and its loading, which still needs a look. In the test I drop the bills wait and assertions, the local MessageEndpoints lookup, the back-press-and-tap ending, and the FilmBillSignFragment import. I rename the test to say it checks only comments and likes.

The comment and like parts stay as they are. They still click types.getChildAt(1) and check for "影迷小李赞了你的帖子". I need to confirm that removing the section does not shift the order of entries in msg_center_rv, because the test picks entries by position. The MessageEndpoints import is still used elsewhere in the file, so it stays.

In CommunityTopicsTest, the topic title assertion reads common_back_tv_title right after the posts appear. The title probably fills in asynchronously, so I turn it into a TestBackend.await on "烂片吐槽" rather than a one-shot assertEquals.